In the confidence-interval graph, the coordinate axes are drawn from a hard-coded point of 40.0 instead of the graph's shared origin. If the origin differs or changes, these axes drift from the plotted data. They should always start at the common origin.

Right now drawCoordiations in IntervalSpolehlivostiGraphTools passes the literal 40.0F to rescaleXFromGaussToPanel and rescaleYFromGaussToPanel to get the pixel where both axes start. That number is a magic value that duplicates what the origin is supposed to be. Nothing ties it to the rest of the drawing, so any other use of the origin can silently disagree with it. Since this class extends GraphTools, I want it to use the shared ORIGIN constant. That constant is probably defined in GraphTools or earlier in this file, and I still need to confirm that it exists and what its value is. I will also reword the comment so it says the axes start at the origin rather than at 40.0.

Whether the axes visibly move depends on ORIGIN's value. If it is 40.0, nothing changes on screen. If it is different, the axis start shifts, and that is what I want. A test should check that panelScaleXStart and panelScaleYStart equal the rescaled ORIGIN for both the two-dimensional and the X-only coordinate systems.